Upload and review events reach listeners through a callback interface that callers import from several different packages, with a different pair of method names in each. The helper's broadcast calls therefore don't match what implementers such as ReviewSubmitter override. I want one shared listener contract with one consistent pair of callback names, so every implementer compiles against it and receives the helper's broadcasts.

ReviewSubmitter imports ReviewActionListener from app.eventbus and overrides two callbacks. The first is onError(int, int, String, Object), which puts the view back into loading on status 400 or 401. The second is onEvent with seven arguments, which refreshes the page on 1520 or 1521 and starts draft-change tracking. UploadActionHelper broadcasts with onRequestFinished and onRequestStarted, names that match neither of these. Other implementers use yet other names, such as onUploadFinished, onFollowEvent and onNotify. The contract is fragmented, so either @Override breaks or broadcasts never reach these handlers. The 4-argument callback is also named onError, which is easy to confuse with the unrelated onError(String) on the presenter ActionCallback.

I'll move every implementer and UploadActionHelper onto the single interface in app.restaurant.photos.events. The 4-argument callback becomes onItemEvent and the 7-argument one becomes onItemUpdated. The method bodies stay untouched, because only the wiring is wrong. Any remaining imports of the old interface locations still need a sweep across the project. A test should broadcast through UploadActionHelper and check two things: that ReviewSubmitter's 400/401 path fires via onItemEvent, and that its 1520/1521 refresh fires via onItemUpdated.